On the third step of publishing an announcement, the salary amount survives going back and returning, but the salary unit does not: it drops back to the default unit. The chosen unit should persist with the draft, so the displayed salary is correct and the user does not have to choose it again.

Right now the fragment restores currentSalary from AnnouncementPublishHelper.announcement.salary before calling tvSalary.setText, and on back press it writes people, contact and salary back to the shared announcement. currentSalaryDW, the unit, is never saved or restored. So when the fragment is recreated, getDisplaySalaryString formats the restored amount with whatever default currentSalaryDW has, and the user's unit is lost. The announcement object already has a rewardUnit field, so I can save and restore the unit there without adding new state.

In onActivityBackPress I store currentSalaryDW into rewardUnit next to salary. On restore I assign it before the setText call, for the same reason the existing comment gives for currentSalary: setText re-runs onInputChanged, and that check should see the final values. I only overwrite currentSalaryDW when rewardUnit is non-empty, so a fresh draft keeps the default unit. A test should publish with a non-default unit, go back, return, and check that both the displayed text and the saved unit match.